When event objects are created on several threads at once, two events can end up with the same global id. That happens because the id counter is a plain static long that is bumped without coordination. Global ids are meant to be unique per event, so concurrent creation must never hand out a duplicate. Ids should still start from the clock value and count up by one.

Right now globalId is a private static long seeded from System.currentTimeMillis(). Both the no-arg constructor and setGlobalId() do ++globalId inline. That pre-increment is a read, an add and a write, with no lock. Two threads can read the same value and both store the same id, or one update can be lost. Making the field volatile would not help, because the increment still would not be atomic. A synchronized block on the class would work, but it is heavier than needed for a single counter.

I'll switch the field to a final AtomicLong seeded from the same clock value and use incrementAndGet() at both call sites. That keeps the pre-increment meaning: a seed of 1,700,000,000,000 still gives a first id of 1,700,000,000,001. The value passed to setAttribute stays a long, so the attribute type should not change. I should check whether anything else reads or writes globalId directly, probably not since it is private.

A test should create many events on two threads at the same time. It collects every id and asserts that they are all distinct, since duplicates are exactly what the race produces.